The Robolectric UI tests around MainActivity are flaky. When a LaunchedEffect comes back from work done on Dispatchers.IO, the composition coroutine keeps running on the IO thread. There it changes state and scrolls lists while the main thread is measuring them. On a real device that code resumes on the main thread. The tests should behave the same way so their results can be trusted. The dispatcher's test clock and delays should still work as they do now.

Every test class builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That rule runs composition coroutines on an unconfined test dispatcher. An unconfined dispatcher never dispatches, so after a withContext(Dispatchers.IO) the rest of the effect runs on whatever thread finished the IO block. That is how state writes and list scrolls end up racing the main thread's measure pass. The fix I want is a TestDispatcher with its own TestCoroutineScheduler, so virtual time and delays still behave. It reports isDispatchNeeded only when the current looper is not the main looper. Its dispatch runs the block inline on the main looper and otherwise posts it to a Handler on the main looper. On the main thread it therefore acts like the unconfined one, which keeps existing timing assumptions. Off the main thread it hops back.

I pass that dispatcher through the createAndroidComposeRule overload that accepts an effect context, which needs ExperimentalTestApi. I wrap it in one helper, mainActivityRule, next to Screen so each test class needs only a one-line change. DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, SettingsTest, ControlDialogsTest and MainActivityTest all switch to it. LiveTvTest keeps its rule order. Posted blocks only run when the Robolectric main looper is idled. The rule's waitForIdle and Screen's waiting probably already idle it, but that still needs a look. The existing UI tests are the check that lists and state settle deterministically.